The adapter-delegate binders and delegates in the feed code use short, unclear names for the Unit singleton and the parameter null-check, such as `Unit.a` and `Intrinsics.e`. They should use the standard readable names, so the code reads plainly and matches the Kotlin runtime API.

In BarberAndMainServiceBinder, `invoke` delegates to `invoke2` and then returns `hy.Unit.a`. `invoke2` null-checks the list with `ty.Intrinsics.e(list, "it")` and then binds the avatar and texts from the holder. The behaviour is fine. The problem is that `a` and `e` say nothing about what they are: one is the Unit singleton and the other is the parameter null check. I'm renaming the call sites to `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`, which are the names the Kotlin runtime uses. Some sibling files import `core.Unit`, and those switch to `kotlin.Unit`.

The rename has to land across every delegate and binder at once. That includes AddToCalendar, WaitingListInfo, StatusItem, PaymentMethod and the empty and all-caps blocks, plus files I still need to check, so nothing keeps referring to the old members. The binding logic, including reading `this.$this$adapterDelegateViewBinding.a`, stays as it is. A test should confirm that `invoke` still returns the Unit instance, and that a null list still fails the check with the name "it".